Across our activities, view lookups still carry explicit casts such as (ImageView), (TextView), (RecyclerView) and (ViewGroup) in front of findViewById. These casts are redundant now and add noise. The IDE and lint also flag them. We want the view-binding code in this detail screen, and in its sibling screens, to read cleanly without the casts. Behavior must stay exactly the same.

In RenwuDetailActivity, statusBarColor casts the result of findViewById(android.R.id.content) to ViewGroup. initView casts the back ImageView, the title TextView and the RecyclerView. These casts are probably left over from before findViewById was generic. Since the generic signature lets the compiler infer the type from the assignment target, the casts add nothing. Each target here is a typed field or local: the ViewGroup local, iv_rw_back, tv_rw_title and rv_renwu_detail. So I drop the casts and let inference do the work. view_loading_detal already has no cast, so it stays as it is.

One edge case matters: where the result is used straight away in a method call and never assigned, inference has no target type. Those calls would still need a cast or an explicit type argument. Nothing in this file does that. The runtime behavior doesn't change, because a layout mismatch still fails with a ClassCastException at the point of assignment. The same cleanup belongs in the sibling activities too: the list, confirmation, data-update, main and splash screens, including the lookups on inflated dialog or header views. There is no new logic to test. A successful compile plus opening the detail screen confirms nothing regressed.